When a home screen is closed, its Quick dial tab keeps listening to the stored quick-dial tiles. Any later change to the tiles still reaches the destroyed screen's tab, which goes on updating views that no longer belong to anything, and the dead fragment is probably kept alive with them. Once its view is torn down, a Quick dial tab should stop following the tile storage. Screens that are still open must keep updating as before, so that, for example, deleting every tile shows the empty-state view on them.

QuickDialFragment registers itself as a callback on the quick-dial storage from SoftphoneGuiContext. Its onDestroyView cleans up other things: it calls super, removes itself with AccountAdapter.removeOnAccountsChangedListener, and calls unsubscribe(). It never unregisters from the storage, though. Every fragment instance that was ever shown therefore stays on the storage's callback list. When the tiles change, the storage notifies these stale fragments too, and they update views that are already detached. I will add unregisterCallback(this) on getQuickDialStorage() in onDestroyView, next to the account-listener removal. Cleanup then mirrors the other subscriptions and matches the view lifecycle. I still need to confirm that registration happens on the view side and not in onCreate. If it happens in onCreate, a fragment whose view is destroyed and then recreated would not register again. I should also check that unregistering a callback that is not registered does no harm.

I want the test to show two things: a destroyed screen stops reacting, and a live one still does. The existing test launches a second HomeActivity ("again") while the first ("home") is still open. For that I need the first screen's controller, so openTab gets an overload that takes an ActivityController, and the old no-argument form delegates to it. Before tearing down the first screen, I capture its no_qd_view. Then I pause, stop and destroy it through the controller. Next I delete every stored item, save, and call onStorageChanged to fire the callbacks.

After that, the old screen's empty view must still be GONE, which shows that the closed tab ignored the change. The open screen's empty view must be VISIBLE, which shows that live tabs still receive updates. Checking both sides keeps the test from passing just because notifications broke for everyone.